The settings screen still builds its view binding by hand through a custom view-lookup helper and a hand-written binding class. The other settings screens now use the standard AndroidX view binding generated from their layouts, together with the shared preference, inset and theme helpers. This screen should follow the same approach so it stays consistent and keeps compiling as those shared pieces change. Nothing visible should change: every row keeps its current action, the passcode switch and version label behave as before, and the rows are tinted the same way.

Right now `SettingActivity` inflates its layout and pulls out every child through `ViewFinder.find`. A local `requireView` throws a `NullPointerException` with the resource name when a view is missing. All of those views, twenty-eight arguments, then go positionally into the `SettingBinding` constructor. Its field names, like `frequencyItem`, `soundEffectItem`, `backPressItem` and `itemsContainer`, are hand-chosen. The sibling settings activities (`DefaultSettingActivity`, `AppInfoActivity`, `AnalysisImprovementActivity`) are moving to generated bindings and `ViewBindings.findChildViewById`, so this screen is the odd one out. It also still uses helpers in forms the others no longer use: `PreferenceStore.get`, `updateInsets` and `resolveThemeAttribute(attr, context)`.

I'll switch the lookup to `ViewBindings.findChildViewById<View>(view, id)` and keep the same fail-fast message. Then I'll build the binding with the generated class's `bind(root)` instead of the long positional constructor. That removes a whole class of mistakes where one argument lands in the wrong slot. The downside is that every `binding.xxx` reference now has to use the generated, id-derived names. The hand-written names don't line up with them by meaning. `frequencyItem` becomes `clHelp`, `soundEffectItem` becomes `clInfo`, and `backPressItem` becomes `clAppCalendar`. So I map each field by its position in the old constructor, which ties it to the resource id, not by guessing from the name. I keep every listener on the same view it was on: for example `BackPressCallback` stays on the calendar row and `SettingsPasscodeToggleListener` stays on the passcode row. Renaming the lookups alone and keeping the old binding class would also work. But it would leave this screen diverging and keep the risky positional constructor.

Other adjustments come with this. Preferences come from `PreferenceStore.factory.getInstance(this)`, in both `onCreate` and `onRestoreInstanceState`. The blank-means-off rule stays the same in both places. Insets go through `ViewUtils.applyInsets` on the root and on the item container. The old trailing numeric argument to `updateInsets` has no counterpart there, so I should check that the new helper gives the same padding. Theme colors use the receiver form of `resolveThemeAttribute`. `onResume` calls `updateState()` instead of `refresh()`. The load job is launched on `Dispatchers.IO` inside a lambda that calls `CurrentRouletteSettingJob(it, rouletteId).run()`. I still need to confirm that the two-argument form does the same work as the old one that was passed `null`. The notepad row invokes `DeferredTask(this, 3)` from a lambda. Three listener classes in the ilrd provider package take their new names.

I make `binding`, `viewModel`, `dialogHelper` and `activityResultLauncher` non-private, with `@JvmField` on the last three. The callback classes constructed with `this` probably reach into the activity for these. Their visibility has to match what those classes expect, and that needs a look across the callers.

For edge cases: the per-view `requireView` calls stay before `bind`, so a missing view still fails with its resource name. The recolor loop still runs over `0..childCount`. At the last index `getChildAt` returns null and the `is SettingItemColumn` check skips it. The passcode switch is still set before its swipe callback is attached, so setting it doesn't fire a toggle.

A test should inflate the screen and check four things. The version label reads the app-version prefix followed by 2.4.5. The passcode switch is on for a non-blank stored value and off for a missing, empty or whitespace-only one, after both create and restore. Tapping each row reaches the same destination as before, with special care for the renamed rows. Every `SettingItemColumn` in the container gets the selected-surface background and the script text color.